The label form reinitializes every time the fragment restarts. Backgrounding the app or returning from another screen reloads the label in edit mode or blanks the form in create mode, so the user's unsaved edits are lost. The form should initialize only once per view.

Right now onStart reads the arguments every time it runs. With an "ID" argument it calls loadLabel and reloads edit mode, and with no arguments it clears the form for create mode. onStart fires again after the fragment has only been stopped, while the view is still alive, so anything the user typed is overwritten by the stored label or wiped. I want initialization to happen once per view lifetime, so I'll add a boolean guard that onStart checks and sets before it touches the arguments. I'd rather keep the logic in onStart behind a guard than move it into onViewCreated. That keeps it in the same lifecycle spot, where the bound views already exist.

The guard has to reset in onDestroyView, next to unbinder.unbind(). A fresh view from the back stack starts empty and needs loading again. I'll also update the comment so it says "once per view." A test should check that a stop/start cycle keeps edited field values, and that destroying and recreating the view loads the label again.